In PasswordHelpActivity, the field that tracks which tab is currently shown is named mTag. That name says nothing about what the field holds. I want it renamed so its purpose, the currently selected tab, is clear to readers. Behaviour must stay exactly the same.

PasswordHelpActivity keeps a public int field, mTag, which starts at 1. According to its comment, that value matches the tab chosen in init. setTab(int tag) writes the new value to this field and then toggles dot1, dot2 and lin1Wx based on whether tag is 1 or 2. The name mTag is vague, and the Hungarian-style prefix doesn't tell a reader that the field holds the currently displayed tab. I'll rename it to selectedTab. That name reads naturally next to setTab, and it fits the existing comment that says the field "is kept in step with the tab shown."

This is a pure rename. The initial value of 1, the assignment in setTab, and the visibility logic all stay as they are. That includes the documented case where any tag other than 1 or 2 hides both dots and both panels. The field is public, so I still need to search the project for outside references to mTag, for example in layouts or other classes. I can't assume none exist. If the search finds none, a compile check is enough and no new test is needed. An existing test that sets a tab and checks the field would only need the new name.